The listener adapter classes used by the AnnaOptions dialog still carry an "Options_" prefix. They serve AnnaOptions, so the name no longer matches the class they forward to. That makes them harder to find and easy to mistake for helpers of some other Options class. They should be named after AnnaOptions, consistently, with no change in how the dialog's buttons or checkbox behave.

Right now AnnaOptions wires three controls to small adapter classes. btnSetOptions gets Options_btnSetOptions_actionAdapter, btnCancel gets Options_btnCancel_actionAdapter, and ckbAutoScheme gets Options_ckbAutoScheme_actionAdapter. Each adapter holds an AnnaOptions adaptee and forwards the click to it, so only the names are wrong. The usual convention is to prefix these adapters with the owning class's name. With "Options_" on them, a search for AnnaOptions-related classes misses them, and a reader could take them for another dialog's.

I'm renaming the three classes and their constructors to the AnnaOptions_ prefix and moving their files to match. I'm updating the three addActionListener calls in the dialog's setup to construct the new names. I'm not folding them into anonymous classes or lambdas. That would be a bigger, riskier edit, and the rename keeps the existing structure and each adapter's documentation.

Because the adapters are package-private, the main thing to check is whether anything else in the package still refers to the old names. Any such reference would fail to compile rather than misbehave, so a clean build is the first test. A behavioural check should confirm three things. "Set options" still sets ok and hides the dialog. Cancel hides it without setting ok. Toggling ckbAutoScheme still reaches the dialog's handler.